The static field in PortalController that holds the CacheManager instance is called `settings`, which misleads readers into thinking it holds configuration rather than the cache. Give it a name that says what it actually holds, so the code reads correctly and is easier to maintain.

Right now PortalController keeps a public static field named `settings` of type CacheManager. The `init()` method fills it from `CacheManager.getInstance()`, and the teardown method clears it to null right after `CacheManager.reset()`. The name doesn't match the type, and anyone scanning the class would expect a settings or config object there. The neighbouring statics, `store`, `eventBus` and `portal`, roughly follow what they hold, so `settings` is the odd one out. I'll rename it to `cacheManager` and update the declaration, the assignment in `init()`, and the null-out in teardown.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias, because that keeps the change small. Behaviour stays the same: the same singleton is assigned at the same point and cleared at the same point. The field is public, so any other code that reads `PortalController.settings` will stop compiling. I still need to search the project for those uses and update them. A test should check that after `init()` the field is the CacheManager singleton, and that after teardown it is null.